The test methods in HomeFragmentTest carry doc comments that start with labels such as "J8:", "J9:", "J10:" and "J9 refusals and J11:". These labels mean nothing to anyone reading the test class on its own. They point at some outside numbering that is not explained anywhere near the tests. Someone reading a comment has to look past the label to find out what the test checks, and the label may even suggest a link that no longer holds. I want every test description to read as a plain sentence about the behaviour under test, with no opaque prefixes.

Right now several test methods in HomeFragmentTest open their Javadoc with a code. The main home test, the empty-group test and the error/add-device test carry "J8:". The controls test and the midnight pump-period test carry "J9:". The history test carries "J10:". The plan test says "J9 refusals and J11:". After the code, each comment gives a readable summary of the test, for example "a control group without devices before the LED's is passed over; the LED's level shows." The codes add nothing that the method names and summaries do not already say, and nothing in the class defines them.

The fix is to remove the prefix from each comment and start the summary with a capital letter, so it stands as a complete sentence. In the plan test, "J9 refusals and J11:" goes as a whole, which leaves "With a plan applied the controls refuse; removing the plan frees them." I keep the rest of each summary word for word, because those summaries are accurate.

One alternative is to explain the codes in a class-level comment. That would keep a numbering scheme that readers still have to look up, so it does not help them. Another alternative is to rewrite the summaries more fully, but that is outside what the task asks. I will also check whether any other test classes use the same J-labels. If they do, they probably deserve the same cleanup, but that is a separate change.

Only comments change, so test behaviour stays the same. No test needs to pin anything down. It is enough that the class still compiles and the tests run as before.